When an image download fails partway, the error is silently swallowed. A truncated file is left in the cache directory, the stream and connection may stay open, and later lookups can treat the partial file as a cached image. Failed downloads should leave no cache file behind.

Right now copyStream catches every Exception around the read/write loop and does nothing with it. A broken connection mid-transfer therefore looks like success to the caller. The download method closes the output stream and disconnects only when the copy returns normally. It then calls decodeSampled on whatever bytes landed in the file. The existing cleanup only removes a file that fails to decode. A partial file that still decodes, such as a cut-off JPEG, probably stays in the cache as if it were complete.

I'll make copyStream rethrow as a RuntimeException, so the failure reaches the download method's catch of Throwable. I'll wrap the copy in try/finally so os.close() and conn.disconnect() always run. In the Throwable handler I'll delete the file, which also covers failures from the connection setup or from decoding. I'm keeping the catch in the download method rather than letting errors escape, because it already handles Throwable and callers probably expect a null result. Other callers of copyStream, if any, still need a look, since they will now see exceptions. A test should simulate a stream that throws mid-read and check that no file remains in the cache.